The background-loading code in the card background list screen uses misleading local names. The controller is called `loadViewTask` although it is not a task. The per-load item count is called `defaultPagesPerLoad` although it counts items. The asset entries sit in a bare `lst`. Readers misread what the paging code does. The names should say what each value holds, with behaviour left exactly as it is.

Today `onCreate` builds a `PageController` named `loadViewTask` and computes `defaultPagesPerLoad` as `ScreenLayout.spanCount * 7`. That value is passed to `loader.setItems` as the per-page item count, so "pages" in its name is wrong. Each background asset becomes a two-element entry of file name and asset path, collected into `lst`. That list is assigned to `pages`, and `loadPages` runs with the start and end indices the loader computes. None of these names describes its value, so I'm renaming them to `backgroundPageController`, `itemsPerPage` and `backgroundEntries`.

The same pattern is being cleaned up in the templates activity. There the viewer becomes `templatePageViewer` and the list becomes `templateEntries`, and I'll keep `itemsPerPage` identical in both so the two screens read alike. I considered pulling the shared setup into a helper. I'm not doing it because the templates screen uses `PageViewer` instead of `PageController`, and its entry order is reversed (path first, then name). Merging them would change behaviour, and this is a naming-only pass. Nothing outside the method references these locals, so no other code needs to change. A test only needs to confirm that the background grid still loads the same items and page size as before.